The "more apps" list code uses opaque parameter names like `i`, `l` and `viewgroup` in its adapter, item view and click listener. That makes the callbacks hard to read. They should use the conventional Android names, with behaviour left exactly as it is.

Right now MoreAppAdapter's getItem, getItemId and getView take a parameter named `i`, and getView's container parameter is `viewgroup`. getItem returns dialog.appList.get(i), getItemId returns i, and getView binds the item view with bind(i). The related listener's onItemClick uses `i` and `l`, and MoreAppItemView.bind takes `i`. Nothing is broken. The names just hide what the values mean: the list index, the row id and the parent container.

I'll rename these to `position`, `id` and `parent` to match the BaseAdapter and OnItemClickListener signatures. That way readers recognise them at once. This is a pure rename. Java matches overrides by type rather than parameter name, so the @Override methods still bind, and the return values and calls stay the same. I'll update every use inside each body in the same pass so that no stray `i` is left behind. No new test is needed. Existing behaviour should be unchanged, and compiling is the main check.